In the create-post attachment list, image thumbnails sometimes show the wrong picture. When rows are recycled, or a video row reuses a holder that was loading an image, a slow image load finishes late and overwrites the row's current content. Each row should show only its own attachment, whatever order the loads finish in.

Right now onBindViewHolder starts a Glide load for non-video media (any type other than 2) into an anonymous SimpleTarget with a 5 second timeout. Nothing holds a reference to that target. When the holder is recycled and bound to another position, the earlier request keeps running. Its callback then applies the old drawable to the reused views. Video rows don't go through Glide at all: they pull a frame on the calling thread. So a pending image load can also land on top of a video frame. Because SimpleTarget isn't tied to a view, Glide can't cancel it on its own the way into(ImageView) would.

My fix is to keep the target on the view holder as a field, mThumbTarget. At the start of every bind I pass it to GlideApp.with(mContext).clear(...) and then null the field. After that I store the new target only on the image branch. Clearing has to happen before the type check so the video branch is covered too, and clear on a null target is probably a no-op. Another route would be switching to into(ImageView), but the custom target probably does more in its callback that I'd lose. A test should bind a holder to an image, rebind it to a video, and check that the image result never reaches the views.